The play detail screen has several robustness problems. Opening the gift list more than once leaves earlier popups on screen. Leaving the activity while a popup is showing can leak the window. The bitmap download opens a second connection and never closes its stream. A back event that arrives after teardown can crash on a null controller. The back key skips the normal back handling. Comparing a history entry with a null content id can throw. Calling the content setup again re-adds the same fragment. The screen should stay stable under repeated use and when it closes.

Right now showGiftPopup inflates a new layout and assigns a fresh PopupWindow to giftPopup every time it runs, and it never checks what was there before. A second tap therefore orphans the first popup, and it stays on screen with nothing referencing it. onDestroy releases the player and nulls the controller and container, but it does nothing with giftPopup. A popup that is still showing when the activity dies can leak its window. I'll dismiss any existing popup at the top of showGiftPopup and again in onDestroy. Both calls are guarded against null. I'm dismissing rather than reusing the window because the method re-points views into the new layout, and rebuilding it is the simpler contract.

In the bitmap helper, the code opens a URLConnection, checks header field 0 for "200", and then calls url1.openStream(). That makes a second request, and its stream is never closed. I'll read from con.getInputStream() instead so the status I checked belongs to the bytes I decode. I'll close that stream in a finally block around decodeStream, so it is closed even if decoding fails. The IOException from close falls into the method's existing catch blocks, which still need a look to confirm IOException is covered. The file already imports IOException, so it probably is.

onEvent handles type 1 by asking playerController.isFullScreen(). onDestroy sets playerController to null. If the event bus delivers a back event after that point, the call throws. I'll guard with a null check. With a null controller the event falls through to finish(), which is harmless at that point.

onKeyDown currently calls finish() directly on KEYCODE_BACK. That skips any onBackPressed logic in this class or BaseActivity, such as leaving fullscreen. I'll route the back key through onBackPressed() and still return true. I need to check that onBackPressed doesn't re-dispatch a key event back into onKeyDown. It normally doesn't, but an override might.

The history loop calls contentId.equals(...). A null contentId throws. TextUtils.equals treats two nulls as equal and otherwise compares safely. I have to confirm TextUtils is already imported.

The fragment setup for types "0", "1" and "2" checks each map for a cached fragment. It reuses the fragment when one exists, but it still rebuilds the arguments and calls transaction.a on it. A repeated call therefore tries to add the same instance again. Setting arguments on an already-added fragment can also throw. I'll gate each branch on the map entry being null, so the block only runs on the first call. The comment gets updated to say later calls leave the added fragment in place. The inner null checks become redundant but stay harmless. One consequence is that later calls no longer push updated fields into the fragment. That matches the intended behaviour, but whatever calls this again should be reviewed.

Tests should cover these cases:
- Opening the gift list twice leaves exactly one popup showing.
- Destroying the activity with the popup open dismisses it.
- A back event after onDestroy does not throw.
- A null contentId with existing history does not crash.
- Calling the content setup twice for the same type adds one fragment.
- The image fetch issues a single request.